The photo time screen's layout has a view for indicating the selected time, but the generated PhotoTimeBinding base class gives no field for it. Code that uses the binding therefore cannot reach that view. The binding should expose it the same way it exposes the other views in the layout, such as textD.

Today PhotoTimeBinding is an abstract ViewDataBinding. It holds final fields for the recyclerView, linearLayout and text views down to textD, and its protected constructor takes each of them in a fixed order and stores it. The selection view in the layout has no counterpart, so callers would have to fall back to findViewById. I'll add a final View field and a constructor parameter for it, placed after textD, and store it the way the others are stored. I'm choosing a plain View rather than a more specific type because a selection indicator probably needs nothing beyond visibility and layout.

The sibling bindings follow the same pattern: the new view goes at the end of the constructor and the concrete subclass passes it from a new bindings slot. ReloadPageBinding2 and SwipeRefreshBinding, for example, raise their mapBindings count by one. So the concrete PhotoTimeBinding implementation must pass the extra argument. It also needs a larger mapBindings count and the view's id added to its id map, and those indices still need a check. A test should inflate the layout and assert that selTimeView is the expected non-null view.